Two crashes or corruptions can occur in the UI manager under threading. Intents posted from several threads at once can corrupt or lose entries in the pending queue that reset() replays. A key press forwarded to the main thread can hit a null uiManager if the manager is destroyed first. Both paths should be safe to call from any thread.

postIntent builds a PendingIntentTask and appends it at the tail of the queue, walking the whole queue to find the tail. Nothing guards that walk-and-link. Two threads posting at the same moment can both find the same tail and overwrite each other's link, so an intent is dropped or the order that reset() replays is broken. The smallest fix is to make postIntent synchronized on the manager instance. I still need to check whether reset() and anything else that reads or drains the queue take the same lock. If they don't, the race just moves to the reader side.

In the key path, a call from the main looper invokes uiManager.onKeyDown directly. Otherwise the call goes through mainHandler.post. The lambda reads uiManager only when it runs. If destroyManager() clears the field in between, it throws a NullPointerException. Checking for null inside the posted lambda covers that window. Checking before posting would not, because the field can still be cleared after the post.

Tests should cover concurrent postIntent calls keeping every intent in order, and a destroy that happens between the post and its execution not crashing.